Two things go wrong on real phones. Files fetched through the server download call, such as the ad picture and shared images, fail to save because the response arrives on the main thread, where a streamed body cannot be read. And a contact saved with only a last name probably comes back with a malformed display name, since the loader joins the first and last name together. Downloads should complete on a device the way they do in tests, and a contact without a first name should load as just its last name.

ServerAPI declares downloadFile with @Streaming, so Retrofit hands back a ResponseBody that is still tied to the open connection. On a device the enqueue callback runs on the main thread, and reading that body there means network I/O on the UI thread, which Android refuses. Under Robolectric nothing stops this, so the ad download test passes while the real app fails to write "ad.txt". Dropping @Streaming makes Retrofit buffer the body on its worker thread, so the callback only copies bytes from memory. The files involved, an ad image and a share picture, are small, so buffering them whole is fine. I prefer this to moving the file writing onto a background executor inside every callback, which would touch each caller and still leave the next caller open to the same mistake.

The test cannot see the thread rule, so the most direct thing to pin is the annotation itself. After the existing wait for the saved length of 5 and the "advName" preference, I assert that ServerAPI.downloadFile(String) has no Streaming annotation, with a comment saying why. That keeps anyone from putting it back for "efficiency".

The contact case is separate. The current test saves '四' '李', which hides what happens when firstName is absent. The loader builds lastName as first then last joined by a space, so a missing first name probably shows up as a leading space or a literal null. I change the second contact to carry lastName and a phone but no firstName, and expect the loaded model to read exactly "李", with firstName empty, the phone kept and no emails. The joining code in ContactsHelper still needs a look to skip the empty part, and the fully named contact must still come out as "三 张".

Other tests move with this. The share download test should check that a missing picture shows the "图片地址有误，请重新尝试！" toast and falls back to sharing the address, which depends on error bodies being handled in the same callback path. I should check that the other callers of downloadFile still behave once bodies arrive buffered.